The shared recycler-view base adapter and view holder are becoming generic over their item type, and `onCreateViewHolder` now takes the view type as well. The open-project adapter on the tag screen no longer compiles against the new base. It needs to be brought in line so the tag screen builds and keeps showing open projects as it does today.

Today `TagOpenProjectAdapter` extends the untyped `SimpleRecyclerViewBindingAdapter` and overrides `onCreateViewHolder(parent)`, returning a plain `SimpleViewBindingHolder`. The base now takes a type argument, and its creation hook probably has the standard two-argument signature with `viewType`. The old override no longer matches anything.

`TagOpenProjectViewHolder` is moving to `SimpleViewBindingHolder<Any>` and keeps its `item as RecordProject` cast. So the adapter parameter should be `Any` for now, not `RecordProject`. Narrowing it to `RecordProject` would also mean changing the holder and probably whoever feeds this adapter, which I would rather check separately. I add the `viewType` parameter, ignore it since there is only one row type, and make the return type `SimpleViewBindingHolder<Any>`. The binding inflation and the `tag` and `screen` arguments to the holder stay as they are. Sibling adapters such as `TagCommentAdapter` get the same treatment, with `Comment` rather than `Any` as the type argument. A test should check that the adapter builds a `TagOpenProjectViewHolder` and that binding a `RecordProject` still fills in the title and subtitle.